The Documentos/Docs. tab on the contact cards (representatives from the menu, banks) only lists documents and cannot add any. For a representative it also looks in a per-table document table rather than DOCCONTACTOS, so it usually shows nothing. Users need Añadir to store a chosen file against the contact's TIPO and CODIGO, as on the other contact cards.

Right now `createDocumentsPanel` in the dictionary form builds a read-only `FormBase` on "DOC" plus the form's table name. It is not editable, and insert and delete are off. It is keyed on TIPO, CODIGO and FILE and shows NOMBRE and FECHA. If that table does not exist, the tab is an empty `JPanel`. A representative or bank card is a CONTACTOS row, so its documents belong in DOCCONTACTOS by TIPO and CODIGO. The table derived from the form's name is probably the wrong one, and even when it exists nothing can be added. `BaseEditor.buildDocumentsTab` has the same gap: it is a hand-wired `CobrosTable` on DOCCONTACTOS with a row listener, and it is list-only too.

I would rather not patch each copy, so both should return `new LinesController(this, this).createPanel()`. The comments name that controller's Documentos tab as the one that keeps DOCCONTACTOS by TIPO and CODIGO. I still need to check that both forms satisfy its two parameters. With this, the `hasTable` check, `sneaky`, and the `Consumer` import in BaseEditor go away. Other imports may become unused and need a look. The tests should click Añadir in the card's tab, approve nota.txt in the file chooser, and expect DOCCONTACTOS rows R,4,nota.txt for the menu's representative card and B,3,nota.txt for the bank card. That needs a display, a temporary security.home, and FRM_DOCS registered.